The shared navigation controller held in the utils companion is named `navControllerrs`. The name is misspelled and unclear, and it is used all over the app and the instrumented tests. It should get a clear name that says what it holds, a NavHostController. All callers should keep working exactly as they do now, with no change in behaviour.

In utils, the companion holds `lateinit var navControllerrs: NavHostController`. MainActivity assigns it from `rememberNavController()`. Many places read it: this file's import and its `Login(activity, navControllerrs, loginpageBottom, scopelogin)` call in ModalBottomSheetSingleSwipe, the subscription screens, completePurchase, the image categories view model and the menu close button. The tests read it too, in AudioTest, ReaderTest, MainActivityTest and NotificationTest. The odd name is a typo, and it hides that the field is a NavHostController. I'm renaming it to `navHostController` to match its type.

I'm doing a plain rename and not adding a deprecated alias. Every caller is inside the project, so a clean rename across the project is simpler than keeping two names. Here that means fixing the import and the Login argument. I still need to grep for any leftover `navControllerrs` in the project, including string or reflective references, before I consider it done. No new tests are needed. The existing instrumented tests that assert on `currentDestination?.route` and on back stack counts should pass unchanged under the new name.